The presenter's two list-loading methods are named onScrollStart and onScrollEnd, as if they were scroll hooks, and the interface documents their arguments as from and to. In fact they load one page of assessments or cars. Callers should be able to read what each call does.

In EvaluateListPresenter, onScrollStart takes the shared FilterParamBody singleton, writes the page into it as a decimal string and requests a page of the evaluation list. onScrollEnd does the same for the car list. The third argument is totalPages, but the interface calls the two ints from and to and says they follow the callback in the same order. Nothing here reacts to scrolling. EvaluateFragment, PlaceOrderFragment and InventoryFragment all call these from requestPage. The names mislead anyone who reads those call sites, especially InventoryFragment and PlaceOrderFragment, which use the one named "end".

I'm renaming them in place rather than adding wrappers. The interface has a single implementer, so two names for the same thing would only add noise. I'll rename them to loadEvaluateList and loadCarList, change the parameters to page and totalPages, and rewrite the interface doc to match. The bodies keep their behaviour, including mutating the shared instance and making no request when the user is not logged in. Only the three fragments need updating, and compiling the project will catch any caller I miss. A test can pin down that each method sets pageNo to the page as a string.